The geometry helpers in GeometryUtil have names that don't match what they do. The helper that the quad code uses to build the line along which it pushes edge endpoints outward sounds like a plain line at the given angle, but it is used as the line perpendicular to that angle. Another helper's name is similarly unclear. Callers misread these easily. I want names that say what each helper returns, with the computed geometry left exactly as it is.

In QuadGeometry there are two near-identical blocks, one around line 431 and one around line 498. Each starts l2_2 from l1_2 and takes c as the midpoint of l2. It then moves l1_2.start and l1_2.end by back along a line built through that endpoint from d.getAngle(), using pointAlong with c and changeTopWay. As I read it, the line built here is perpendicular to d's direction, which is what pushing an edge outward needs. But the helper is called lineAtAngle, and that reads as a line at exactly that angle. Meanwhile BarcodeFilter calls a different helper, lineThrough, for a genuine line at candidate.angle and passes its result to clipLine. So the two names describe each other's jobs better than their own. I am fixing this by renaming, not by passing an angle offset by ninety degrees to the straight-line helper. An offset would change the arithmetic and could shift float results. A rename keeps the computation identical.

The helper used in QuadGeometry becomes perpendicularAt. The name lineAtAngle moves to the straight-line helper that BarcodeFilter uses, and clipLine becomes projectExtent. Because the name lineAtAngle now has a different meaning, every old caller has to be updated in the same change. Otherwise a leftover call would still compile and quietly build the wrong line. The rest of the project still needs a search for leftover callers. A test should check that, for a fixed quad, angle and back value, the l2_2 endpoints come out the same as they did before the rename. It should also check that perpendicularAt gives a direction orthogonal to the line that lineAtAngle gives for the same angle.